Cloning a LocalData does not give a fully independent snapshot. The image layers are copied, but the script status, the script stack and the local flags stay shared with the original. Changing or resetting the original after cloning, for example through initialize(), also changes the copy. A clone should keep its own script position, call stack and flag values so it can serve as a reliable saved state.

Right now LocalData.clone rebuilds the image array, but Script.clone and Flags.clone just return super.clone(). So the copied Script points at the same status object and the same stack array, and the copied Flags points at the same local array. Flags.initialize zeroes local in place, so calling initialize on the source wipes the clone's flags as well. Script has the same problem: setting the counter or pushing onto the stack on either side shows up in the other. Replacing the arrays wherever they are reassigned is not enough, because initialize mutates them in place. The copies have to own their data.

I'll make Script.clone clone the status and build a new stack array, cloning each element. For that, ScriptStatus has to implement Cloneable and override clone. Its fields probably are a name string and primitive counters, so a shallow super.clone there is probably enough, but that needs a look. If the stack can hold null slots, cloning each element would throw, so I also need to check how pushStack fills the array. Flags.clone just needs to copy local with local.clone(). The outdated comments about shallow sharing go. The test should set a counter, push a stack entry and set a flag, clone, call initialize on the original, and then check that the copy still has all three values.